The app's main dependency module provides only a few of the SDK's objects. Analytics, downloads, the player flow, the REST API, interceptors, AVOD progress persistence and the Google billing service cannot be injected from it, so screens that need them fail at runtime. The module should supply every SDK definition.

Today `main_module` declares a handful of singles by hand, such as the `RedboxApiCaller` from `RedboxApiCallerFactory` and the download singletons built with `createdAtStart=false`. Nothing else the SDK needs is registered. I want to pull in the SDK's full set of definitions by applying `MainModuleLambda` to this module. I also add singles for `AvodProgressPersistManager`, built from an injected dependency, and for the `GoogleBillingApi` service, whose base URL comes from `FBConfig.values().newHostUrl()`. Because these are singles, that URL is probably read when the service is first created, not when Koin starts.

The shared lambda declares the local definitions again with the same factories. Koin would reject those duplicates, so the module needs `override = true`. Keeping everything in one module avoids loading a second one. The cost is that `override` hides any accidental duplicate for the whole module, and the later declaration wins. So the lambda call must come after the hand-written singles. I still need to check whether its download definitions keep lazy creation. A test should run Koin's module check and resolve the progress manager, the billing service and a lambda-provided type without a duplicate-definition error.